The broadcast code in AudioCacheUpdater is hard to read because its variable names say nothing useful. The intents built for the cancelled, error and saved broadcasts are called localIntent and localIntent2, and the caught IOException is called localIOException. These names hide what each object is for, and the numbered suffix makes the saved-broadcast block look like a copy of something else. I want these locals to have names that describe their role, so the service is easier to read and review. Behaviour must not change: the same actions, categories and extras must go out exactly as they do now.

Right now sendCancelledBroadcast and sendErrorBroadcast each build a new Intent named localIntent. They set an action string ending in CANCELLED or ERROR, add Intent.CATEGORY_DEFAULT, copy extras from the incoming intent when it is not null, and send it through broadcastManager. In the handling path, after cacheTask is set to null, a third intent named localIntent2 is built the same way with the SAVED action before `break handle`. The IOException caught just below is named localIOException and only has its stack trace printed. None of these names says what the object is for.

This is a rename only. In the two helper methods the intent becomes broadcastIntent. Inside each method it is the only broadcast, so that name is clear enough. In the saved path I use savedIntent instead, so it does not look like a second copy of the helper variable and it matches the SAVED action. The exception becomes e, the usual name for a catch parameter that is only logged. I considered pulling the three nearly identical blocks into one shared helper that takes the action string. I am holding that back for now. The error path calls putExtras(intent) while the other two call putExtras(intent.getExtras()), so merging them would mean deciding on one form, and that is a behaviour change. That difference needs its own look and should not be settled as a side effect of renaming.

All the renamed variables are method or block locals, and the catch parameter is scoped to its catch block. No other code in the file or the project can refer to them. The new names do not clash with anything nearby: intent and broadcastManager keep their names and meaning. The action strings, the category, the null checks and the order of calls all stay the same.

Since behaviour must not change, any test should check that each path still sends exactly one broadcast, with the correct CANCELLED, ERROR or SAVED action, CATEGORY_DEFAULT, and the extras copied when an intent is present. Any existing checks of those broadcasts should pass unchanged.